In SetActivity, the two dialog click handlers that turn the "isad" preference off and on name their SharedPreferences.Editor local "sharepreference". That name reads as if it were the preferences object rather than an editor. I want the naming made clear, with no change to behavior.

Both onClick handlers in the dialog get the "yyc" preferences in MODE_PRIVATE and call edit() on them. One writes false to "isad" and the other writes true, and each finishes with apply(). The local holding the result is called sharepreference. Its type is SharedPreferences.Editor, though, so a reader could mistake it for the SharedPreferences itself. I'm renaming it to editor in both handlers, since that matches its type and the usual Android idiom.

I'm keeping the edit inside each handler instead of pulling it into a shared helper or chaining the calls, because the aim is clarity with the least risk. Each variable is scoped to its own anonymous listener, so the rename can't clash with anything and nothing outside these blocks needs to change. The key, the file name, the mode, the values and the use of apply() all stay the same. A test only needs to confirm that the positive path stores false and the negative path stores true under "isad".